The yuan-to-fen conversion in the order screen passes a bare numeric literal as its rounding mode, so anyone reading it has to look up what the 4 means. The rounding behaviour should stay exactly the same, but the code and its doc comment should state it by name.

Right now yuan2FenLong strips commas, trims, multiplies by 100 and calls setScale(0, 4). The comment has to explain that 4 is ROUND_HALF_UP, which shows the literal isn't self-describing. I'll pass BigDecimal.ROUND_HALF_UP directly and drop the "mode 4" wording from the comment. The constant's value is 4, so results don't change: "12.345" still goes to 1234.5 and rounds to 1235. I'm choosing the named int constant over the RoundingMode.HALF_UP overload to keep the method's shape and the int-based call as they are. Either would work, but the RoundingMode enum is probably the longer-term choice if deprecation warnings come up.

The same cleanup fits other spots where a raw value stands in for a framework constant. The order details screen builds its dial Intent from the literal action string, and that should use Intent.ACTION_DIAL. A test should check that half-up rounding is kept, for example "12.345" → 1235 and "12.344" → 1234, and that comma-grouped input still parses.